The folder-grid screen that lists recovered files is hard to read. Its locals have names like l, l1, mmm, view2, list_i, f, fo and ft, which say nothing about what they hold. The thumbnail loop also makes a throwaway list and guards against a null folder entry in a way that hides what the code relies on. I want these places to read plainly, in line with the sibling audio, docs and image screens, without changing behaviour. Deleting, thumbnailing and restoring must work exactly as they do now, including the collision-prefixed restore names and the delete count.

The onResume rebuild walks image_path with a variable l1. It creates a fresh empty ArrayList l and replaces it with l1 when l1 is not null. It then removes every entry of deleted_images from l and uses the first remaining path as the folder thumbnail. The existing comment already depends on l being the same object as l1, so removals shrink the list inside image_path. The spare allocation only matters when an entry is null. The deletion loop builds File mmm only to call delete() on it. onCreateViewHolder calls its inflated view view2. The restore loop holds list_i, f, fo and ft, and passes a variable called file that is really just the source's name. None of this is wrong, but every reader has to decode it. The sibling screens are getting the same treatment, with paths for a folder's path list and restore_dir for the target directory, so I'll use the same vocabulary here.

In the thumbnail loop I'll iterate straight over paths and drop the l/l1 dance. I'll also reword the comment so it says paths is the list object held in image_path. The one real question is the null guard. Today a null entry falls back to an empty list and quietly contributes nothing. Without the guard, paths.remove or paths.size() would throw inside the try. Whether the catch swallows that still needs a look. I expect image_path never holds null, since it's probably filled from the scanner's map of folder lists. I'll confirm that before relying on it. The audio screen is taking the same step.

The deletion loop can call new File(path).delete() inline. The broadcast still builds its own File from path, and the counting into count_del and deleted_images doesn't change. In the adapter, view2 simply becomes view.

In restore, I'll rename source, restore_dir and name, and inline the path lookup. I won't restructure anything else. The directory check stays inside the inner loop even though it could be hoisted out. Moving it is a behaviour-neutral tidy-up, but it doesn't belong in a rename pass. The naming rule must stay exactly the same. Today the plain RESTORE_DIRFiles plus name is used when restored_names.add accepts it. Otherwise the name is prefixed with count_copied and an underscore. count_copied still goes up only after copy succeeds. I need to check that the new local called name doesn't shadow or collide with anything else in that scope.

A test should cover the following. After some paths are deleted and the screen resumes, those paths are gone from the lists held in image_path. Each folder's thumbnail is its first surviving path. A folder whose paths were all deleted gets no thumbnail or folder entry. The delete count matches the number of files that were actually removed. For restore, two sources with the same file name end up as one plain name and one prefixed with the copy count. A failed copy does not advance count_copied.